Android version checks across the app compare the API level against bare numbers like 11 and 16. A reader has to remember that these mean Honeycomb and Jelly Bean, and a typo in a number would go unnoticed. The checks should say which platform release they refer to, with behaviour on every device staying exactly the same.

In WidgetService, androidVersion.getApiLevel() is compared against literal numbers in three places. Two checks of "< 16" pick a fixed 250 x 110 size, one when sizing the widget and one inside the bitmap-rendering call(), because widget options need API 16. One check of "< 11" in buildReaderIntent decides whether the intent opens TopStoriesActivity with openArticle or builds a back stack through ReaderActivity's parents. The same pattern shows up in ThumbnailTilePresenter, ReaderActivity and ImageFitter. I want each number replaced by the platform's own named constant, Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11, rather than inventing app-level constants, since the framework names are what readers already recognise.

The values are identical, so every comparison operator and bound stays the same: < stays <, and the >= in ReaderActivity's zoom-control check stays >=. The only edge is keeping the boundary exact at API 11 and 16. Each file needs the android.os.Build import added. The other files that change alongside probably hold more literals worth a look. A test can mock androidVersion at API levels 10/11 and 15/16 and confirm that the widget size, the intent target and the cropping behave the same as before.